The free-RAM figure in the cleaning report after a RAM boost is wrong. It divides available memory by 1058576 bytes and then by 950, so the number shown is inflated. It should report gigabytes with binary units, and it should agree with the other RAM readouts in the app.

In the "RBiActivity" branch, the report takes mi.availMem and divides it as a long by 1058576L. It then divides the result by 950 before it formats with DecimalFormat and the tx_ram_free_now suffix. Neither constant is a real binary unit. 1058576 looks like a mistyped 1048576, and 950 has no link to 1024. So the figure comes out higher than the true gigabytes. The comment in this branch says it matches AfterRBi, so the same two divisors are probably repeated in the other RAM screens, and those need the same fix so every readout agrees.

I'll change the constants to 1048576L and 1024 and keep the long division and the format unchanged. Replacing this with Formatter.formatFileSize would change the units and the suffix, so I'm not doing that. The truncation to whole MiB stays. A test should pin availMem 1,048,576,000 to "0.98" followed by the suffix.